A variable rule that identifies a variable by a mutex of dimensions and a dimension count, with no plain dimension list, never matches. A conforming PLATFORM_TYPE variable is still reported as "not allowed". Such rules should match so that valid files pass.

In Critere.checkDimensions, when both sides come from XML, the code returns true at once if dimensions and mutexes are all absent. Otherwise it requires both dimension lists and both mutex lists to be present with equal sizes, and any other mix returns false. A criterion with only a mutex therefore can never match. Probably for that reason, the PLATFORM_TYPE identify block I want to add to FormatControlTest would still produce "Variable PLATFORM_TYPE is not allowed". The non-XML branch also loops over getDimensions() directly, so a null list on only one side throws a NullPointerException.

I will treat dimensions and mutexes independently. Each must be absent on both sides, or present on both and equal, compared with Objects.equals. In the other branch a missing list counts as an empty one. I also want trouverNbDimension to report the rule's dimensionCount instead of 0 when the variable has no dimensions. The test should add the PLATFORM_TYPE rule and drop only that expected error. The other errors, including the one for PSAL, stay as they are.